The wallpaper screen's navigation drawer code calls methods on DrawerLayout through short, unclear names (m, d, b, q) instead of the library's public API. This probably does not build against the androidx DrawerLayout the screen imports, and nobody reading it can tell what it does. The same problem exists on the theme, main and full-screen wallpaper screens. The drawer should behave as it does now: the menu button toggles it, back closes it when open, and each menu item closes it first. The code should use the documented DrawerLayout calls so it compiles and can be maintained.

In onBackPressed, the menu button listener and the rate, share, privacy and home listeners, the activity talks to drawerLayout through m(3), d(false), b(5) and q(3). From how they are used, m(3) is a check on whether the left-side drawer (gravity 3) is open. d(false) closes every drawer without a special path. b(5) closes the drawer at gravity 5, and q(3) opens the one at gravity 3. These names are not part of the public androidx DrawerLayout surface. I map them to isDrawerOpen(3), closeDrawers(), closeDrawer(5) and openDrawer(3). The public closeDrawers() probably does what d(false) did, so behaviour should not move.

I am keeping the integer gravities rather than switching to GravityCompat.START or Gravity.END. That keeps this change a pure rename and the behaviour the same. The menu toggle checks gravity 3 but closes gravity 5. That mismatch predates this work and needs its own look. It is not something to fix quietly here. In WallpaperAdapter I also add a final field holding WallpaperActivity.this. The adapter can then reach its activity explicitly rather than through the implicit outer reference. Whatever uses it in the adapter body still needs checking.

The same renames have to land in the theme, main and full-screen wallpaper activities, or the build still fails. Alongside them, the theme screen's pager adapter moves to IndexedAdapter and the settings helpers move to app.statusbar.SettingsPrefs with their new method names. The full-screen wallpaper activity moves to AppCompatActivity. A test should pin down three things. Back with the drawer open closes it and does not finish the activity. Back with it closed goes to the dispatcher. Each drawer item closes the drawer before its action, including home before the interstitial flow.